Importing a PKCS12 key store into a key entry fails or picks the wrong file when the chosen file's absolute path contains percent signs or plus signs, because the path gets altered before it is opened. The file chosen in the dialog should be opened exactly as selected. Separately, the key store, read and write streams in this panel can stay open when loading or I/O throws, which leaks file handles. These should always be closed.

In the PKCS12 import handler, the store is loaded from a FileInputStream built from URLDecoder.decode(file.getAbsolutePath()). That path is a plain filesystem path, not a URL, so decoding is wrong: a "%20" in a directory name becomes a space, a "+" becomes a space, and a lone "%" can probably make the decoder throw. The result is a missing or different file. I'll open the File object directly instead of patching the decoding, since the chooser already gives the exact file. That also lets me drop the URLDecoder import. The stream passed to ks.load is never closed today, so I'll hold it in a local, ksIn, and close it in a finally block so a wrong password or corrupt store does not leak the handle.

The same leak shows up in the read helper and in writeBytes. Each calls close only after a successful read or write, so an IOException skips it. I'll wrap both in try/finally. I'm keeping the single in.read(tmp) call as it is, even though it may return fewer bytes, because that is a separate matter. The one-alias check after loading stays as it is. A test should load a PKCS12 file from a directory whose name contains "%20" or "+", and it should check that a failed load with a bad password still releases the file.